The grapple launch state is named LaunchState2, which says nothing about what it does and is easy to confuse with other launch states. It should get a descriptive name tied to grappling so that readers of GrappleState and related code understand the hand-off.

Right now GrappleState.chooseNext checks the static hooked flag. When it is set, it attaches the hook to the current scene, passes hook and target to LaunchState2.setContext, and returns LaunchState2.getInstance(). The class's own doc already calls it the grapple launch state, typeId 31, so the numeric suffix is only noise. I am renaming the class to GrappleLaunchState. I considered a lighter fix, such as a comment at each use site, but that would leave the misleading name in every reference.

This is purely a rename. The order in chooseNext stays the same, with setContext called before the instance is returned, because onHit dereferences grapple and onTouched nulls it. typeId 31 stays, so isJumpKey in JumpState2 only needs its comment updated. Every caller and the doc comments need the new name, including the hooked flag's doc here. Other references, such as disposeAll callers elsewhere, probably exist and still need checking. A test should confirm that a hooked GrappleState still hands off to the state with typeId 31, with its context set.